The view-binding classes find their child views through `OooO0o_2.OooOo0O`, a helper from the Glide package with an unclear name and an argument order of id first, then view. This binding also casts the result by hand. All binding classes should use the standard view-binding child lookup, so the code is readable, independent of the image library, and written the same way everywhere.

At present `bind` in DialogReplyToReplyBottomSheetBinding calls `OooO0o_2.OooOo0O(i, view)` for each required id. It checks for null and returns early at the first miss. The recycler view is cast to `RecyclerView`, and the error message lookup is cast to `TextView` only to be null-checked. The divider must exist, but its type is not checked. The indicator is passed to `ItemIndicatorBinding.bind`, which can throw on its own before the later ids are looked up. I want to keep every one of these behaviours, and also the order in which ids are checked, so that the id left in `i` still names the first missing view.

My plan is to switch to `ViewBindings.findChildViewById(view, id)`. Its generic return type lets the `RecyclerView` assignment drop the explicit cast. The `TextView` cast on the error message check is pointless, so the null check can stand alone. Note the argument order is reversed: view, then id. Every call needs that swap, not only the method name. The same rewrite has to happen in the other binding classes that import `OooO0o_2`, such as ActivityBlackListBinding and FragmentHomeTopicBinding. A test should bind a complete layout and get back the recycler view and indicator binding. It should also drop each required id in turn and confirm that bind fails.